In the Linio cart tests, the step that opens the cart tab and waits for its prize list to load is written out twice. The shared helper only accepts the seed's single prize, "Audífonos inalámbricos". So a test that adds a second item to the cart first has to repeat the open-and-wait logic inline. Any test should be able to open the cart and wait for whatever prize list it expects through the one helper, so the waiting logic lives in a single place.

Right now `cart()` opens the cart tab with `tab<CarritoLinioActivity>(linio(), R.id.l_carrito)`. It then waits via `Screens.waitFor` until `prizes` on `rv_productos` equals exactly `listOf("Audífonos inalámbricos")`, and returns the activity. The test that adds "Bocina portátil" to `carritoLinio` in the fake server can't use it, because the helper would never match a two-item list. So that test calls `tab` itself and writes its own `waitFor` against the two-name list. Same steps, two copies.

I'll add a `names: List<String>` parameter to `cart()` whose default is the seed's single prize. Existing callers keep their behaviour, and the multi-item test calls `cart(listOf("Audífonos inalámbricos", "Bocina portátil"))`. Its inline wait goes away. It still needs the `RecyclerView` as `list` for later assertions, so that lookup stays.

I'm not adding a second helper or a `waitFor` predicate parameter, because a plain list keeps call sites readable and matches how `prizes` already compares. The comparison stays exact list equality, so order matters. The expected list has to match the order the adapter shows, which it already does in the current inline wait. I'll update the KDoc to mention the names. The test still asserts "1,798 puntos" after selecting the first row's checkbox. It should keep passing unchanged, which shows the refactor leaves cart loading alone.